The studio page always shows the Brilatix studio, whatever studio it was opened for. The studio id passed in when the page is launched gets overwritten with "brilatix", so any other studio's themes, phone number and About name never appear. Opening the page for a studio should show that studio's content. Separately, the app only works if the call-phone permission is already granted, but the startup permission prompt never asks for it, so the "call the studio" action can fail on a fresh install. The splash prompt should ask for it alongside the other permissions.

In CompanyActivity.onCreate the id is read from the STUDIO_ID extra and then immediately reassigned to the literal "brilatix". This is probably a leftover from development. Every fetch the page starts uses studioId, so the list, the phone number from StringUtil.getYinglouPhone and the company name on AboutActivity all come from one fixed studio. The fix is to delete that reassignment and let the intent decide. I'm not adding a fallback default here. Callers probably always pass the extra, though I still need to confirm that every launch site sets STUDIO_ID.

The test currently calls grantPermissions for CALL_PHONE directly. That hides the real problem: SplashActivity's permission list includes READ_PHONE_STATE and the location permissions but not CALL_PHONE, so on a real device nothing ever requests it. I'll add CALL_PHONE to that list. Then I'll change the test setup to build the splash and grant whatever it last requested through getLastRequestedPermission().requestedPermissions. The tests then stand in for a user who accepts everything at startup. If the splash stops asking for CALL_PHONE, the call test fails, which is the point. This depends on the splash actually issuing a request during setup(), probably only on API levels with runtime permissions, so I should check the Robolectric config. The Manifest import in the test is no longer needed.

For coverage, I'll give the test's start helper an overload that takes a studio id, with the existing helper delegating to "brilatix". The call test then also opens "lumen" and asserts that its list has exactly one entry named "Seaside portraits" and that its phone is "02150006789". It also opens About and checks for "Lumen Portraits". This only works if the test backend serves a lumen studio with that data, so I still need to check the server fixture. These assertions catch any return of a hard-coded id, because brilatix data would never match them.